The calculator list screen still reaches its layouts, view ids and icon drawables through the `AppResources` holder class (`LayoutIds`, `IdRes`, `DrawableIds`) instead of the generated `R` class. That extra layer hides which resources are actually used. Lint, IDE navigation and unused-resource checks cannot follow it, and tests have no straightforward way to build the same items. I want this screen, and the other spots that use the holder such as the privacy dialog, to point straight at the real resources. The list, its headers, icons, order and tabs must look and behave exactly as they do now.

Today `CalcListFragment` inflates its root layout through `AppResources.LayoutIds.calcList`. It finds `recyclerView`, `tabContainer` and `tabScrollView` through `AppResources.IdRes`. Each tab view comes from `AppResources.LayoutIds.tabItem`. Every `CalcItem` in `loadItems` gets its icon from a field of `AppResources.DrawableIds`. So whether any of these resources exists, or is still used, depends on that holder class. The build tools cannot see through it. The screen works, but renaming or removing a drawable or layout gives no reliable signal, and a test wanting the same icon ids would have to go through the holder too.

The fix I want is to reference `R.layout`, `R.id` and `R.drawable` directly at each call site. I could instead keep `AppResources` and only tidy it, or build icon ids at runtime from names. Both would keep the indirection that is the actual problem, and name lookups would be even harder for tooling to check. Direct `R` references are what calculator activities such as `Jsqym12ryjJj` and the new adapter test already use, so this also makes the code consistent.

Most of the mapping is one-to-one. The drawable fields already carry the resource-style names, for example `home_scp`, `ic_slope_up_1` and `ic_bridge_cover`, so they become `R.drawable` of the same name. The view ids `recyclerView`, `tabContainer` and `tabScrollView` keep their names under `R.id`. The two layout fields are camel-cased, so I have to check which resource each one really points to. `calcList` is probably `calc_list` and `tabItem` is probably `tab_item`. If I guess wrong, the screen inflates the wrong layout or fails to compile, so I will confirm this in the holder before switching.

Nothing else in the fragment should move. The order comment in `onCreateView` still holds: the adapter before `loadItems` calls `setItems`, and `initTabs` last. The span count of 3, the header strings and their positions stay as they are. The continuous-bend items with no header of their own stay, and so do the "垂直弯" items under the "特殊" header. Every `CalcItem` keeps its title, category, target class name, level and boolean flag. Only the icon argument changes source. I also need to make sure `R` resolves in this file, which may mean adding an import depending on the fragment's package.

Other places use the holder as well. `PrivacyDialog` reads its layout and its three view ids from it, and it should move to `R.layout.dialog_privacy` and the matching `R.id` entries in the same way. Other call sites probably exist and still need a search. Once nothing references `AppResources`, it could go, but I will check for remaining users before deciding. Separately, some calculator activities are moving into a `calc` package, and the home fragment's imports follow that move. The class names in the `CalcItem` entries, such as `CircleQj`, `DcLdRight`, `ShuiPingPaPo` and `StXUp`, are bare strings, so I still need to look at how they are turned into activities. That lookup may assume a single package.

For tests, the Robolectric test for `ToolListAdapter` builds `CalcItem`s with `R.drawable.ic_bridge_cut`, `R.drawable.ic_down_slope_1` and `R.drawable.ic_bridge_bend_1`. It checks the header text and item count, the price labels by level, the VIP badge visibility and the click callback. That pins down that items built with real drawable ids bind, though no assertion checks the icon a row shows. A fragment-level check would be worth adding too. It should confirm that `onCreateView` inflates the list without error, that the tab container gets one tab per header category, and that the item at a known position carries the expected drawable id.